The settings screen draws its rows, chips, notes and the diagnostics "send" button with its own set of widget helpers. The watch settings card and the map screen already use one shared component set for the same kinds of controls. Because of this, settings can drift from the rest of the app in look and behaviour, and every style fix has to be made twice. The settings screen should use the same shared switch row, choice chip, subtitle text and pill button as the other screens. What it shows and what each control does must not change.

Today the settings content builds the "explain always" switch through `SettingsWidgets.switchRow`, with an `e0.m1_2` callback whose name tells me little. Language or mode chips go through `Chips.selectableChip` with an `ActionLambda`. The diagnostics card writes its warning and wear note with `SettingsWidgets.noteText` and draws the send control with `SettingsWidgets.pillButton`. The watch settings card now calls `SynotroComponents.subtitle`. The map screen file holds shared composables such as `navBanner`, which is built on `SynotroComponents.cardContainer`. So this screen is the one still tied to its own helper family. I want it on the shared components so there is one implementation of each control.

The plan is a straight swap at each call site, keeping every argument the same. The switch gets `SynotroComponents.switchRow` with the callback built as `app.flow.SwitchLambda(27, context, explainAlways)`. The chip gets `MapScreenKt.choiceChip(0, label, onClick, composer, selected)` with `ActionCallback2(actions, code, 8)`. The two notes become `SynotroComponents.subtitle`, with the same colours and the same default masks, 4 and 6. The button becomes `SynotroComponents.pillButton` with mask 28. I am not touching the remember/cache logic around `composer.P()` and `composer.j0`. The click callback is still rebuilt only when the keys change or the slot is empty, so recomposition behaviour stays as it is. A wider redesign of the card is tempting, but it would mix a visual change into what should be a pure move.

Other call sites of `SettingsWidgets` and `Chips`, if any remain, still need a look before those helpers can be removed. I also have to confirm that the shared signatures match argument for argument, especially the default-mask parameters, so nothing silently falls back to a different colour or modifier.

A test should pin down the observable behaviour. Toggling the switch updates the explain-always setting. Picking a chip dispatches the action for its code and marks it selected. The diagnostics warning still uses the warning colour, while the wear note uses the default colour. Tapping send still calls the `MainActions` target.